The HTTP response wrapper class is named ApiResponse2, which says nothing about what it is and reads like a leftover duplicate. Every callback, adapter and Rx wrapper that handles call results has to use this name. It should be renamed to ApiCallResponse so that it pairs clearly with ApiCall and is easier to find and understand.

ResultObservable wraps an upstream Observable of ApiResponse2 items. Its ResultObserver checks isSuccessful on each item and passes the body downstream; the first unsuccessful item becomes onError. The class doc, the upstream field, the observer's generic bound, onNext and the constructor all spell out ApiResponse2. None of the behaviour needs to change. The only problem is the name, so I am doing a rename that keeps behaviour as it is. I am not adding an alias or a deprecated subclass, because a compatibility shim would leave two names in use, and everything that refers to the type is probably inside this project.

Renaming the class itself moves the file. Every reference has to follow in the same step or the build breaks: ApiCall.execute, ResponseObservable and its CallResponseObserver, ResponseErrorParser.parseErrorBody, LegacyRequestWrapper, the various onResponse callbacks, and the import in AadhaarUploader. I will keep the onNext parameter name apiResponse2 for now, because renaming it does not matter to the compiler. A test only needs to pin down that ResultObservable still emits bodies for successful responses and reports an error on the first failure. A clean compile is the real check.